On the interest-treasure screen, an empty or invalid amount does not reset the amount field's stored value. After the text is cleared, or after invalid input, the previous number silently stays in effect. A malformed server response in one of the request handlers also leaves the loading dialog open with no message. Both states should recover: the amount should read as zero, and the user should see an error while the dialog closes.

The amount watcher parses amountInput's text into inputAmount inside a try block. The catch block is empty, so empty or unparseable text leaves inputAmount at whatever it last held. showOperationPanel clears the field with setText(""). That fires the watcher, but the parse fails and the stale amount survives into the next operation. I set inputAmount to 0 in that catch. That covers both the clearing path and bad input, and it matches what an empty field means. I don't need to touch showOperationPanel itself. Its comment describes the old behaviour, though, so I update it along with the watcher's comment.

Separately, in the response handler around the loadingDialog logic, the catch only prints the stack trace. Nothing dismisses the dialog, so the user is stuck looking at it. I add showToast("网络错误") and loadingDialog.dismiss() there. The non-success branch already uses loadingDialog.showMessage("网络异常"). I still need to check that dismiss is safe if the dialog was already dismissed in the try path.

A test should check three things. Clearing the field or typing a lone "." leaves inputAmount at 0. Valid input is still capped at maxAmount. A malformed response closes the dialog and shows the toast.